The image composable shows a loading spinner in some cases where no real load is happening. Models that bypass the painter factory, such as direct painters or image resources, can still end up with a spinner over them if the loading state reports loading. The spinner should appear only while a factory-produced network painter is actually loading, and still never in inspection mode.

Right now the loader in the box is drawn when isLoadingState(isLoading) is true and inspectionMode is false. Nothing else matters. The comment above toImagePainter already says that only models reaching StatefulPainterFactory update the flags, and that o1.d_2, e2_2 and n1.d_2 models leave both flags at their initial values. So whether those models get a spinner depends entirely on what that initial value is and on the flag never going stale. That is fragile. If the initial value reads as loading, or a previous model's state leaks through, a plain painter gets a spinner overlay.

I want to tie the spinner to the painter itself. I'll also require toCoilPainter to be a c8.b_2, which is probably the factory's async painter type. This is more direct than trying to reset flags for every non-factory branch, because the type check can't drift from the model handling. Both comments get updated, and the one above toImagePainter says these models get no loader.

Tests should pin down four cases. A loading factory model shows the spinner. A direct painter or resource never shows it. A finished load hides it. Inspection mode still suppresses it.